On the co-courier screen, a master entry cannot be switched off from the list today. The only options are adding co-couriers and booking against them. The booking list also needs the booking date to show as a readable day-month-year date.

Please make it possible to disable a co-courier master from its row. Ask for confirmation first. Once confirmed, show a "Disabled Successfully!" toast and set the stored status to inactive, so the courier drops out of the active set.

Bookings should list with today's date in dd-MM-yyyy form. This matters so staff can tell which co-couriers are usable and when each booking was made.

The co-courier test already walks through adding a master named "Test Express" and booking consignment 5000000024 with reference TE-REF-12. It then checks that the stored booking has the right RefNo and that its CoCourier field is the master's Id. The check stops there. Nothing checks what the booking list renders, and nothing exercises turning a master off. The master fragment probably needs a control on each row, which I'll call cvEnable, and a confirmation dialog. On confirm, it should send a status change and then refresh the active list.

I'd rather have the disable flow confirm through a standard AlertDialog than flip the status on a single tap. A stray tap would otherwise silently remove a courier from use. Using an AlertDialog also lets the test reach it through ShadowAlertDialog.getLatestDialog() and press BUTTON_POSITIVE. Success should be reported with the toast "Disabled Successfully!", and the backing record's Status should become 0. The booking row's tvDate should be formatted as dd-MM-yyyy in an English locale. That needs a look in the booking adapter, because it may currently show a raw timestamp. The fake backend in the test harness will probably need to handle the disable call and update Status, but I still need to check that.

For the test, I'll extend the existing booking test and not write a new one, since it already has the master and booking in place. The RecyclerViews have no real window under Robolectric. So I'll wait with idleUntil until CoCourierBookingFragment.arrayList contains the consignment, and until CoCourierMasterFragment.activeList has two entries. Then I'll measure and lay out the list by hand (480 by 4000) so that child views exist.

There are two edge cases in the test. First, row order in the master list is not guaranteed, so I'll look for the row by its tvName text instead of by index. Second, the test runs past midnight only in theory, but comparing against new Date() formatted at assertion time is acceptable. The test should pin down the date text, that the confirmation dialog appears and is honoured, the exact toast text, and that Status ends at 0. The class comment should also mention add and disable.